Several Robolectric UI test classes each carry their own private copy of the same wait-for-condition loop. That loop idles the main looper until server replies from io threads have arrived. The copies have drifted apart. The mine and plan tab tests give up after 5 seconds with a bare "timed out". The main screen test waits 8 seconds and says what it was waiting for. I want one shared helper that every test uses, with a single timeout and a failure message that can say what never happened, so that tests no longer differ on this.

In MineTabTest, a private static waitFor(BooleanSupplier) loops as follows. It idles the Robolectric main looper and checks the condition. It fails with "timed out" once five seconds have passed, and otherwise sleeps 20 ms and tries again. The test class uses it to wait for the account and time labels to fill in, for the VIP record to land in UserDaoUtils' cache, for tv_check to turn visible, for the customer-service toast, and inside mineTab(). PlanTabTest holds a word-for-word copy. MainScreenTest has its own version: it takes a description, waits eight seconds, declares InterruptedException, and fails with "timed out waiting for " plus that description. These are three copies of one idea with different limits and messages.

I plan a final utility class in the shared test package, next to TestLogin and TestBackend. It offers until(BooleanSupplier) and until(String, BooleanSupplier). The loop follows MainScreenTest's form: an 8000 ms deadline checked at the top, an idle, a condition check, then a 20 ms sleep, and "timed out waiting for " plus the description when time runs out. The single-argument form passes "the condition" as the description. An InterruptedException is wrapped in IllegalStateException, as the MineTab and PlanTab copies already do. That way MainScreenTest's call sites no longer lean on a checked throw, and lambdas work anywhere. I could instead lift one of the existing copies into a base test class. But these tests already share helpers through static utilities such as TestLogin.as. A static class needs no change to the class hierarchy and keeps call sites short.

A few behaviours move. MineTab and PlanTab get eight seconds instead of five, which only makes a slow reply less likely to flake. Their failure message changes from "timed out" to "timed out waiting for the condition". The check order also shifts a little. The old loop always ran at least one idle and check before it looked at the clock. The new loop checks the deadline first, which in practice still gives at least one pass, since the deadline starts eight seconds in the future. None of the conditions in MineTabTest change. Only the helper that evaluates them does.

In MineTabTest I swap every waitFor for Wait.until, add the import, drop the private method, and drop the java.util.function.BooleanSupplier import. I still need to check whether Looper and the static fail import are used elsewhere in the class before I remove them. PlanTabTest and MainScreenTest get the same edit. MainScreenTest keeps its settle() helper, which serves a different purpose. StartApp is being moved onto TestBackend.start() and TestLogin.as at the same time, in the same spirit of shared test plumbing.

No new test is needed for the helper itself, since the existing tests exercise it on every call. What matters is that MineTabTest, PlanTabTest and MainScreenTest still pass unchanged in their assertions. In particular, the tapped-before-reply case in MineTabTest should still see the "客服跳转失败，请联系工作人员" toast and no started activity. For a failing wait, the message should now name what was awaited wherever a description is given.